Callers end the pull-to-refresh gesture by passing bare 0 or 1 to refreshFinish and loadmoreFinish. Readers can only learn that 0 means success and 1 means failure from comments scattered across screens, and the comments can drift from the code. The success and failure outcomes should be readable at the call site in every screen that finishes a pull.

Today the hideHandler in this fragment finishes the gesture on message 101 and 102. When total is 0 the request was a refresh, so it calls refreshFinish; otherwise it was a load-more and calls loadmoreFinish. The argument is 0 for success and 1 for failure, and the Javadoc above the handler exists partly to explain those numbers. The same pattern repeats in the credit mall activities, and the nearby shop fragment also passes a bare 0. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead. I'm assuming the layout exposes these constants with the values 0 and 1, which I still need to confirm, so behaviour does not change.

The control flow stays exactly as it is. That includes the 102 load-more branch that subtracts count from total so the failed page is requested again. I'll also reword the Javadoc so it stops spelling out the numbers. Every other caller of these two methods needs the same substitution, including screens beyond the ones I've already touched. A test should check that 101 and 102 still produce the success and failure states for both refresh and load-more. It should also check that a failed load-more rolls total back by count.